When the phone's media store will not take a ring in (no row comes back from the insert, and a lookup finds no existing row either), the app still acts as if the ring were in place. Copying a ring should report this as a failure to whoever asked for the copy. Setting that ring as the phone's ringtone should leave the current system ringtone as it was, not swap it for something that points nowhere. Otherwise the user is told the ring is set while the phone rings with a missing sound or none at all.

Two paths depend on the media store holding a row for the ring. RingtoneFileManager.copyFile copies the file and hands a result code to its callback. RingtoneStore.setRingtone(context, type, path, title) probably registers the file in the media store and then writes the resulting content URI into Settings.System for the given RingtoneManager type. Neither path seems to handle the case where ContentResolver.insert returns null and a query by path comes back empty. The copy probably still reports success, and the setter probably goes on to write a URI, or null, over the user's setting.

The fix belongs where the URI is obtained. If the insert gives no row and the lookup finds none, there is nothing to point the system setting at. copyFile should then call back with a failure code. The callback already carries an int, so -1 is the natural choice, and it should be reported exactly once, with no success code reported first. setRingtone should stop before touching Settings.System. I prefer returning early to throwing. Callers already react to codes, and an exception out of a provider call could surface in UI code that does not expect it. I still need to check that the download and set flows treat -1 as a failure and show the user something rather than a success toast.

The edge case to keep is the one where the insert fails but the file already has a row. In that case the existing row should still be used, so the null check has to come after the lookup, not replace it. The system ringtone setting must stay byte-for-byte unchanged, including when a previous value exists.

For the test, I register a content provider under MediaStore.AUTHORITY whose insert returns null and whose query returns an empty cursor. I copy a small file and assert that the callback saw exactly [-1]. Then I put a known URI into Settings.System.RINGTONE, call setRingtone with TYPE_RINGTONE, and assert that the setting still holds that same URI.